When a player places a building or prop and turns it before accepting, the turn is lost. The accepted column and row go into the record that is sent, but the facing does not, so the object is saved facing its old direction. A new purchase, for example, always ends up facing SE. The chosen facing should be kept and sent along with the position.

In the placement accept path, for a MapPlayerBuilding I copy getMapColumn() and getMapRow() into mPlayerBuilding.mPlayerBuilding.mIsoX/mIsoY, and for a MapPlayerProp into mPlayerProp.mIsoX/mIsoY. After that I build the ParamsMap from those model fields. The display object's mIsoDirection, which holds the player's turn, is never copied over. So the model keeps whatever direction it started with. The fix is to copy the direction back as well, the same way and at the same moment as the column and row, for both the building branch and the prop branch. I'd rather do that than read mIsoDirection off the display object when building the params. Keeping the model authoritative means whatever the params or later code reads from the record stays consistent with what the player saw.

The purchase flow in PlayerObjectPurchasePrepUtil has the same gap in onAcceptBuildingEdit and the prop accept. Its comment about the starting "70,140 facing SE" needs the same copy-back. I still need to check whether the request params here include the direction at all. A test should place an object, turn it, accept it, and then assert that the town reports the new facing, for example "Castle 26,20 SE"-style output with a non-default direction.